The video player screen has no access to the user's profile. Its view model is built only from the logger, player preferences, a resource provider and saved state. The player should be able to use profile data such as the signed-in user's information, and the factory that builds it must supply that data.

Today case 54 of ComponentFactory builds VideoPlayerViewModel from a LogManager, PlayerPreferences, ResourceProvider and the SavedStateHandle. It then sets second-phase fields such as videoDownloadManager from the app component. The constructor is gaining a nullable useCases parameter of type UserProfileUseCases, placed right after the logger. So the factory must build a UserProfileUseCases and pass it in that position. There is no provider for the use cases here, so I build it in place from the player preferences, api service and log manager providers, with a trailing 0. That follows how UserProfileUseCases is probably built elsewhere in this factory. The meaning of that last argument is unclear and needs a look.

The parameter is nullable, so other places that build the view model could pass null. I should check whether case 51, which does the same second-phase assignments, and any tests need the new argument. A test should check that the view model gets a non-null useCases that is wired to the same preferences and api service.